Image loading calls across the app pass bare integers such as 3, 2 and 15 to choose how an image is loaded (user avatar, badge, pendant). Nobody can tell what these magic numbers mean without opening ImageLoad. Call sites should use named values so the intent is readable and harder to get wrong.

Today every call to ImageLoad.getInstance().loadImage passes a raw int as the second argument. In GivingFriendsListAdapter the friend's avatar is loaded with 3, and the same 3 shows up for avatars in VoteActivity, LoginActivity, CommentAdapter, VisitorAdapter and elsewhere. CommentAdapter also uses 2 for badges and medals and 15 for the pendant image. A reader has to guess that 3 means "user head", and a typo like 2 instead of 3 would compile fine but load the wrong image style. I'm giving these values names on ImageLoad: USER_HEAD_COVER for 3, BADGE_COVER for 2 and PENDANT_TITLE for 15. Call sites refer to them, and loadImage keeps its int parameter.

I'm choosing named int constants over an enum so the method signature and any switch inside ImageLoad stay as they are, and the change stays purely mechanical. I'm assuming each constant's value equals the literal it replaces, and that needs checking, because behaviour must not change. Every file that passes a literal type needs the same replacement. A grep for loadImage calls with numeric second arguments should confirm none are left. There is no new behaviour to test. Existing avatar, badge and pendant rendering just needs to look the same.